Across the app, view lookups are wrapped in explicit casts such as `(TabLayout)` and `(CheckBox)`, even though `findViewById` now returns the caller's view type through generics. These casts are noise. Lint flags them, and they clutter every activity, adapter and listener. Drop them throughout the codebase without changing behavior.

In SmartRouteActivity's setup, `tabLayout`, `viewPager` and `checkAllApp` are assigned from `findViewById` through explicit casts. The lookup of `list_overlay` already goes without one. With the generic `<T extends View> T findViewById(int)` in current AppCompat and Android APIs, the return type comes from the target field or local. That makes the casts redundant, and the compile-time type is the same either way. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, only through the compiler's inserted cast rather than a written one.

The same pattern runs through many other classes: activities, adapters, dialog-based listeners, and `View.findViewById`/`Dialog.findViewById` calls. So I'm sweeping them all together instead of fixing one file.

There is one edge to watch. Where a result is used inline without an assignment target, inference has nothing to work from, and the cast has to stay. The plain `convertView.findViewById(...)` calls whose results are discarded need no change.

A compile plus the existing UI flows covers this. There's no new logic to pin down.